Callers reach the shared camera object in two different ways: some call `getInstance()`, others read the `instance` property. The time picker dialog and the command model should use one consistent accessor, so the camera singleton has a single clear entry point. The dialog's behaviour should not change.

In `TimeDialog`, the camera preferences are read twice through `SJCamera.getInstance().preferences!!`: once when the dialog builds its second list, and again when the minute scroll returns to index 0. Both reads check `preferences["9001"]`. When it is "1" or "2", command "9002" gets a 10-second floor; every other case gets a 5-second floor. That floor only applies at minute 0. `CameraViewModel` already uses `SJCamera.instance`, so I am switching these two reads, and the ones in `Cmd.isCheck` and `getParamValueStr`, to the property.

I keep the `!!` assertion. The comments already say the dialog throws if preferences are not loaded, and changing that belongs in a separate task. The `put("9010", ssid!!)` in the view model suggests the preferences map may now reject nulls, so I still need to check that every other writer to it compiles. A test should confirm that the 10-second and 5-second floors at minute 0, and the full 0..59 range at other minutes, still hold.